The keyboard-sensing view registers its global layout listener once, in its constructor, and never removes it. After the view leaves its window, the listener stays registered and keeps the view alive and firing. The listener should run only while the view is attached, and come back correctly on re-attach.

Right now the three-argument constructor of KeyboardSenseView builds a new KeyboardLayoutListener and adds it to getViewTreeObserver(). Since no reference is kept, nothing can ever remove it. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach, so the listener ends up on the window's tree. After detach it stays there. The likely outcome is a leaked view plus callbacks to keyboardListener after the view is gone. I'll keep the listener in a field so it can be unregistered.

I'll keep the constructor registration. In onAttachedToWindow I'll remove the listener and then add it again, which stops it being registered twice if the constructor's registration has already been merged. It also covers a fresh attach after an earlier detach. In onDetachedFromWindow I'll remove it before calling super, while the observer is still the window's live one. I'll use removeGlobalOnLayoutListener because it exists on every API level, even though it is deprecated.

A test should detach and reattach the view and check that keyboard state callbacks fire exactly once per layout change and never after the final detach.